Every @BindView field in InfoAuthorVideoView has no view id: image, description, user frame, avatar group, nickname group, play count and tag. With no id, nothing ties a field to a view in the layout, so the video item cannot bind. Each field should name its layout id.

Right now InfoAuthorVideoView declares seven fields with a bare @BindView: mIvImage, mTvDesc, mUserFrame, mAvatarViewGroup, mNickNameGroup, mTvPlayTimes and mTvTag. Without an id argument the binder has nothing to look up, so these fields probably end up unset or fail at bind time. The same bare annotation appears across many sibling views and holders, so I'm fixing them together. Here I pass each field its id from com.tencent.gamehelper.resource.app.AppResource.ViewIds: image, desc, user_frame, avatar_view_group, nickname_view_group, play_times and tag.

I write the fully qualified name inline instead of adding an import, matching what the other files use. That also avoids a clash with the com.tencent.gamehelper.base.resources.AppResource that this file already imports. I still need to check that every one of these ids exists in that ViewIds class and matches the layout this view inflates. cornerRadius and the rest of the class stay unchanged. A test should inflate the view and confirm that all seven fields are non-null and point at the right child views.